The purchase dialog still calls the purchase view through method names that no longer match the view's current naming (the one that loads comic and chapter data and the one that registers the purchase callback). It should use the current names, so the dialog builds and keeps working as before: it shows the chapter's purchase options and closes when a purchase action is taken.

`purchaseViewSetData` hides the loading progress and then hands `mComicBean`, `mChapter` and `0` to `purchaseView.setComicData`. `initListener` registers an `EmptyPurchaseView` through `setPurchaseViewCallback`. The surrounding code is converging on a shared vocabulary: intercept views take `setPurchaseListener`, top views take `bindChapter`, and loading views take `showState`. So the purchase view's entry points are probably now `updateIntercept` and `setPurchaseListener`, and these two calls are stale. The fix is only to rename the calls. I keep the same arguments and the same anonymous callback, which still closes the dialog unless `isHadBought` is true. I'm not adding wrapper methods on the view under the old names, because that would bring back the split naming the other call sites are moving away from.

I still need to check that `updateIntercept` takes the same three arguments and does the same work the old data setter did. I also need to check that `setPurchaseListener` accepts an `EmptyPurchaseView`. A test should confirm a few things. The dialog renders purchase data after loading. Whole-book mode still closes itself with a toast when the whole-book sale can't be shown. A purchase prompt for an already bought chapter leaves the dialog open.